Pictures taken or picked through the page's openGoing functions do not behave the way those calls ask. When the call gives its own maximum side length, the picture still comes back scaled to the app-wide setting. When the call asks for the picture to be signed, the page receives the raw picture and no signature screen opens. Both should be honoured so pages using openGoing get correctly sized, signed images. Other camera and gallery calls should keep the app-wide size. Separately, the page's video capture request opens the photo camera instead of the video recorder.

Today every camera or gallery result goes through photoToPage, which sends the base64 from scaledBase64 to the registered callback. scaledBase64 always reads its limit from DataConfig.getImageMaxSidePixel(), so a per-call size on an openGoing request is lost. photoToPage never checks whether signing was requested, so signing is skipped. I will make scaledBase64 use imageMaxSidePixel only when functionName starts with "openGoing" and that value is above zero. Otherwise it falls back to the config value, so plain setImageMaxSidePixel callers see no change.

For signing, photoToPage will check for a non-null bitmap, an openGoing function and imageSignable. If all hold, it stores the JPEG base64 in DataConfig and opens SignatureActivity for REQUEST_SIGNATURE_RETURN_RESULT, with "getBase64" set to "DataConfig" in the bundle. It then clears imageSignable so the next result is not routed to signing again, and returns early. A cancelled pick, where the bitmap is null, still goes straight to the callback with an empty string. I still need to check that the existing REQUEST_SIGNATURE_RETURN_RESULT handling delivers the signed image to the same camera callback. I also need to check that functionName is never null here, because startsWith would throw.

I am also changing mediaStorageDir from the Pictures subfolder to the root of getExternalFilesDir. The camera file is written under FOLDER_NAME, and the FileProvider mapping probably expects paths from the root, so that mapping still needs a look. Outside this file, the WebviewView branch for video recording has to call openVideoCaptureWithCallback instead of openCameraWithCallback. Tests should cover several cases. A camera picture must be scaled to the set maximum side, and a cancel must still reach the callback. An openGoing size must override the config. An openGoing call that asks for signing must launch SignatureActivity only once.